The KPI snapshots portlet still builds its data stream on the old functional Result2 type and the .a(AppSchedulers2) call. The chart portlet base controller now expects Either<DefaultEndpoint, T> from fetchData. This portlet needs to return Either so that it compiles and its charts render like the other KPI portlets.

Today KpiSnapshotsPortlet.fetchData calls loadKpiSnapshots with a KpiSnapshotsRequest built from the dashboard id. It threads the result through .a(AppSchedulers2) and returns an Observable of functional.Result2. ChartPortletController now matches on Either.Right and Either.Left and calls mapToItems, so the override's return type no longer fits. The meter and scorecard portlets are being moved the same way. I'll follow them: convert each emitted result with toEither, then apply schedulers with the compose extension from app.domain. The old functional import gives way to arrow's Either, app.domain.compose, app.domain.invoke and result.toEither.

Casting the Single, as GraphListUseCase used to do, would be wrong. The cast only checks the Single class, not its type arguments. So an explicit map is the honest conversion.

A test should pin down two things. A success result from the loader should arrive as Either.Right carrying the same snapshot list. A failure should arrive as Either.Left and give an empty chart list. It should also check that the request still uses the dashboard id. The rest of this file probably still needs a look for leftover Result2 uses.